On a free user's My Plan tab, tapping a day row or today's Start does nothing. It should open that day's plan detail page, and starting there should play that day's workout. Free users currently cannot begin their plan days from the tab.

Right now PlanSession only stores a plan id and a day number. The detail page has to work out the workout from those somehow. The free plan tab, PlanTabFragment, registers its day and today delegates with empty lambdas, so its rows never start anything. MyPlanUpdateHandler also insists on a MyPlanFragment. Kinds 4 and 5 only need a fragment for finding the nav controller, so I'll accept any Fragment there and keep a casting accessor for the other kinds. The tab can then reuse those two kinds.

Passing an id leaves the detail page to resolve it again. I'd rather hand over the day's Workout itself. I'll route start through MyPlanManager2.setRequestedWorkout with the day number, the same path a VIP day tap takes (ActionDispatcher kind 17). That way the page shows and starts exactly the requested workout, and PlanSession no longer needs its own planId and dayNumber fields.

I still need to check whether anything reads those fields before I drop them. A test should drive a free user through today's Start. It should check that MyPlanDetailFragment is resumed and that MyPlanManager's selectWorkout id matches the day's workout. It should also check that the detail page's start button launches WorkoutActivity with that id.